Several Robolectric test classes each carry their own private copy of the same "wait until this list shows N rows" helper. YueZhanActivityTest, ReserveActivityTest, FragmentYueZhanTest and HandGameActivityTest call it waitForRows, and GuessActivityTest calls it waitForCount. The copies are identical apart from their names. Every new list test is likely to paste the helper in again.

The wanted outcome is one shared way to wait for a list's row count, used by all these tests. Waiting then behaves the same everywhere and lives in one place, and each test keeps asserting the same counts as now.

Right now, each of these test classes defines a private static helper. It calls TestBackend.waitUntil with an anonymous Condition that compares the ListView adapter's getCount() with an expected integer, using exact equality. The classes differ only in the method name and parameter names. The tests use it after setup, after onLoadMore, after a pull-up, and after a pause/stop/restart/resume cycle, where the list is expected to shrink back to its first page.

TestBackend already holds waitUntil and the other shared test plumbing, so I'll give it a static waitForCount(ListView, int) and delete the five private copies. I'm choosing the name waitForCount, as GuessActivityTest already uses it, over waitForRows. That way GuessActivityTest's call sites only need the TestBackend qualifier, and the name states what is compared: the adapter's count. The shared version has to keep the exact-equality check and not switch to "at least". Tests like the restart case in YueZhanActivityTest wait for the count to drop from 4 to 2, and a greater-or-equal check would pass straight away on the stale list. It should also keep calling waitUntil, so timeout and failure reporting stay whatever TestBackend already does.

Every call site changes to TestBackend.waitForCount with the same arguments, and nothing else in the tests moves. The HandGameActivity settle waits stay as they are. Other test files that still need to be checked may carry the same helper. I'll search for waitForRows and for similar getAdapter().getCount() waits and fold those in too. No new test is needed. The existing suites passing unchanged, with the same expected counts, is what shows the shared helper waits correctly.